Tracking events sent during statistics setup are currently dropped, because the app only counts as initialised after every init step has finished. These events need to be recorded. The SDK's distinct ID should also be available app-wide once statistics init succeeds. In addition, Java callers need a plain accessor for the application instance.

Right now `init()` runs `initTools`, `initUmeng`, `initOneLogin`, `initStatistics` and `initOther`, and only then sets `isInit = true`. The tracking calls made inside `initStatistics` probably check `isInit` and skip their work while it is false, so anything recorded during statistics setup is lost. The fix is to set `isInit` right after `initOneLogin` returns and before `initStatistics` starts. Only the steps that come before it have to finish without throwing. I'll rewrite the doc comment to say this, because `isInit` no longer means that every step completed. One edge case follows from this: if `initStatistics` or `initOther` throws, `isInit` stays true anyway. I'll treat that as the accepted cost of the reorder.

In the `onSuccess` callback I'll copy `TopSenseSDK.getDistinctId()` into `BaseApplication.distinctId`, so the ID is shared with other code. The existing comment says the failure path also sets `dxinit`, so `distinctId` is only filled in on success. I'll also add a `@JvmName("appInstance")` getter on the companion so Java can call `appInstance()`; other files probably use it. A test should check that a tracking call made during `initStatistics` sees `isInit` as true, and that `distinctId` is set after `onSuccess`.